In the city selector, pressing the search key a second time before the first answer arrives lists every province twice, for example 广东省 appears twice. Each search should show each parent region exactly once, however many requests are still pending.

Today getListData resets mapArrayList to a new empty list as soon as it is called, before the request goes out. Each response callback then probably fills mapArrayList with the parents it parses. If two searches overlap, both resets happen before either reply arrives, so both callbacks fill the same list and every parent appears twice. The reset belongs to the reply, not to the request. So I move it into the callback, right after the JSONArray parses successfully. Each reply then starts from a clean list, and the last reply decides what is shown. A side effect is that a reply that fails to parse now leaves the previous list in place instead of an empty one, which seems better. The field comment should say that each reply, not each call, builds the list.

A test should open the 差旅报销 destination picker and wait for the cities to load. It should then fire IME_ACTION_SEARCH twice in a row on the search box, let both answers arrive, and assert that 广东省 appears exactly once. The test helper that opens a template also needs to accept a label to wait for, because this form shows 目的地 rather than 合计金额.